In the Alipay payment manager, the handler keeps the success code "9000" in a throwaway local named `str`, and the background pay call stores its result in a variable named `payV2`. Both read poorly. The code should state its intent directly, with payment behaviour left exactly as it is.

Today the handler's `handleMessage` pulls the status out of a `PayResult` built from the message's map. It assigns "9000" to a local `str` and compares the two with `TextUtils.equals`. On a match it calls `listener.onSuccess()`. Otherwise it calls `onFailure` with the status appended, and a null status also ends up there. The background runnable calls `new PayTask(activity).payV2(orderInfo, true)` and stores the map in a variable named `payV2`, which is the same as the method name. It then sends that map to the handler as message 1.

I'll put the "9000" literal straight into the comparison and rename the map to `result`. A named constant would be another option, but the existing comment already explains the value, so the literal is enough. This is a readability pass, and the same naming cleanup is happening in PayManager, QrCodePayManager and AliPayH5Manager. Nothing else needs to change. Tests should confirm that "9000" still leads to `onSuccess`, and that any other status, including null, leads to `onFailure` with the status in the message.